The environmental protection screen has tabs for air quality, real-time, pollution sources and water quality. It has no way to see how readings change over time. Add a 趋势 (trend) tab alongside the others. It should show a trend by factor and a trend by monitoring point, with a switch between the two.

EvnProActivity handles the radio group through onCheckedChanged. A factory switch maps each radio id to a fragment: rb_ep_water gives EPWaterFragment.newInstance(), and anything unknown falls to the default, a new AirQualityFragment. Each page is created once and then shown or hidden. So a new rb_ep_trend button would currently get an air quality page, which is wrong. I add a case for R.id.rb_ep_trend that returns a new TrendFragment. TrendFragment has no newInstance factory, so I construct it directly.

The layout needs the new radio button. TrendFragment itself holds a fragment_container plus rb_factor and rb_pointer, and it probably hosts child fragments tagged FACTOR_TAG and a point one. The point legend uses a grid adapter over PointBean colours. I also update the class comment to list 趋势. A test should click rb_ep_trend, then wait, since the SOAP calls run off the main thread. It should check that the factor chart ends up with one line of 25 points rather than the sample line, and that switching to the point view works.